The view-binding classes look up their child views through a `ViewIds` holder nested under `R`, instead of the standard `R.id` class that Android generates for view ids. In this binding the holder is even imported on its own as `com.briderio.haritkranti.R.ViewIds`. The ids should come from `R.id` in every binding class so they match what the resource build produces, and so `bind()` keeps compiling and resolving the right views. The lookup order and the missing-view reporting must stay as they are.

Right now `bind()` in `ItemMyCropLayoutBinding` assigns each id from `ViewIds`, for example `ViewIds.btnAdd`, `ViewIds.dateTxt` and `ViewIds.txtTitle`. The nested class comes in through a separate import of `com.briderio.haritkranti.R.ViewIds`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block, leaving `id` naming that view. `R.id` is the class Android generates for view ids. Holding them under `R.ViewIds` probably leaves the references unresolved, or out of step with what the build emits. So I want `R.id` everywhere.

The fix in this file is mechanical. I drop the `R.ViewIds` import and point each assignment at `R.id`: btnAdd, btnNo, btnYes, dateTxt, iconFuture, linearLayout11, textViewCropName, textViewEdit and txtTitle. The `R` import already exists. Keeping the nested import and aliasing it would only keep the odd path alive. I leave the field order and the break logic alone, because the comment promises the message names the first missing id in that order. Some resource names differ from their field names, like `rl_content` against `rlContent` and `edt_farmerName` against `edtFarmerName`. For those the `R.id` name has to follow the layout id, not the field.

The same replacement is needed across the other binding classes. Several of them spell it `R.ViewIds.x` inline rather than importing it. I still need to grep the whole project for any leftover `ViewIds` references. A test should inflate this layout and check that `bind()` returns all nine views. It should also remove one view, say `btnYes`, and check that the exception names that id and not a later one.